The borrow application and borrow management lists need to show dates as plain yyyy-MM-dd text. They also need to know how many calendar days separate two dates, for example how long ago an archive was modified. Today the date helper offers neither, so each list would have to do its own date arithmetic.

The date utility class already has calendar-based helpers such as addDays (which forwards to addDay) and a two-argument format(date, pattern). It has no single-argument format for the common yyyy-MM-dd case, and no way to count the days between two dates. The new borrow list screens probably need both: a date column shown as yyyy-MM-dd, and a check on how many days separate a record's modifytime from now. The test seeds values like "now-9d".

I want a difference in calendar days, not elapsed 24-hour blocks. So I convert each Date to a LocalDate in the system default zone and use ChronoUnit.DAYS.between. This way 23:59 yesterday and 00:01 today count as one day apart, not zero. The argument order is date1 minus date2, so the result is negative when date1 is earlier, and the Javadoc says so. The one-argument format simply delegates to the existing pattern overload. A test should pin down the sign, a same-day pair giving 0, and a pair that crosses midnight giving 1.